The search box's editor-action handler in FragmentMsg compares actionId against a bare 4. Readers cannot tell which IME action that means without looking it up. It should read as the named send action, so the search trigger is self-explanatory and consistent with the other fragments.

In onEditorAction for main_search_et, the handler starts a search when actionId equals 4, or when a non-null event carries KEYCODE_ENTER. Then it resets page to 1 and reads keywords from the field. The literal 4 is the value of EditorInfo.IME_ACTION_SEND, so the check already works. The problem is readability. Someone reading it cannot tell whether 4 means send, search or go, and could easily "fix" it to the wrong thing.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. That keeps the behaviour the same. I am not switching to IME_ACTION_SEARCH: that would change which keyboard button fires the search, and the field's imeOptions in the layout probably declare send. That still needs a look. The Enter-key fallback and the null check on event stay as they are. FragmentEvaluate has the same handler and gets the identical replacement. Cleanups of other magic numbers, like the Toast duration and the putExtra type in FragmentMine, are part of the same pass. A test only needs to confirm that the send action and Enter still trigger a search with page reset to 1.